The scanned bill details screen does not come up: its view binding looks for view ids the layout does not have, and the form's state handling refers to views by names the screen's binding does not offer. The screen should bind, and show the bill's amount, client code, association fields and field errors.

Right now the fragment holds only `binding`, a private `FragmentPagoBarcodeInfoBinding`. Its `bind` checks ids such as `codeInput`, `referenceInput`, `dateInput`, `checkbox` and `primaryButton`, which probably do not match the layout's real ids (`clientCodeInput`, `invoiceInput`, `blocInput`, `receiveBillsOnPagoCheckBox`, `payBtn` and the others). A missing view fails there, naming it. I am pointing those lookups at the real ids. `BarcodeInfoCollector` also works inside `with(fragment.binding)` and reaches for `subtitleText`, `labelText`, `hintText`, `notesInput`, `phoneInput` and `formLayout`. The fragment's binding has none of those names.

I could rename the fragment binding's fields to the collector's names. That would break fragment code that uses `codeInput` and the others. Instead I am adding a public property, `formBinding`, on the same `FragmentViewBindingDelegate`, backed by `BarcodeInfoBinder.BINDER`. It binds the same layout under the names the form uses. The collector then switches to `fragment.formBinding`. Because it uses the same delegate, its lifetime probably follows `binding`. A test should inflate the layout, bind it both ways, and check that a UI state puts the amount into `nameInput` and that null error values pass through.